In WithertickProcedure, every entity spawned around the wither gets a random facing through a yaw call that wraps an expression that is already a float in a needless (float) cast. The clutter makes the spawn blocks harder to read. The wanted outcome is the same random yaw in [0, 360) degrees without the extra cast.

Each of these spawn blocks creates the entity with EntityType.f_20497_.m_262496_ at the entity's position and, if the result is non-null, sets its yaw with m_146922_. The value passed is world.m_213780_().m_188501_() * 360. The existing comment calls it a random float in [0, 1), so multiplying by the int 360 already gives a float, and the (float) cast adds nothing. I am dropping only the cast and keeping the expression. That leaves the yaw range and the per-entity randomness unchanged, and the comment stays accurate.

I am not merging the repeated blocks into a loop or helper. That would be a larger restructuring than this cleanup needs, and it would risk changing the spawn count or order. The only thing to confirm is that m_146922_ takes a float and m_188501_ returns one, which the comment suggests. If either differs, the call no longer compiles without the cast, so the build is the check. Other similar yaw calls in the project probably deserve the same treatment and still need a look. A test, if any, should pin down that the yaw of each spawned entity stays within [0, 360).